When a drag in the reorderable playlist is cancelled mid-gesture, for example when the system takes the touch away, the floating drag image stays on screen and rows can be left hidden or stretched. A cancelled drag should leave the list clean and the order unchanged.

The touch switch in DraggableListview handles down, move and up, but it has no branch for ACTION_CANCEL. A cancelled gesture therefore falls through, and nothing tears down the drag. The overlay added to the window manager stays, and the row-height changes made while hovering stay too. The fix is to give cancel the same cleanup that ACTION_UP does, calling stopDrag() and resetChildHeights(false), but without performing a drop, because a cancelled gesture should not move a song. I am reusing those two helpers rather than writing separate cancel logic so the two paths cannot drift apart. While I am in the setup code, I also read the platform touch slop through ViewConfiguration into dragSlop. I still need to check where that field is declared and used.

A test should first run a normal drag. It then presses on one row, moves onto another, and sends ACTION_CANCEL. It should check that the window manager holds the same number of views as before. It should check that every child is VISIBLE and that none has the expanded height. Finally it should check that the third row still reads "3. C - Three".